The view model factory supplier for a fragment still depends on placeholder types such as base.Lazy, kotlin.function.NullaryFunction and internal.Lambda, and it resolves its owner through an unclear helper, FragmentViewModelLazyKt.a. It should use the real Kotlin standard library types and read the owner in a plain, readable way. That keeps it consistent with the sibling suppliers and lets it compile against the real libraries.

Right now ViewModelFactorySupplier extends internal.Lambda and implements NullaryFunction<ViewModelProvider.Factory>. It holds a base.Lazy and, in invoke, gets the ViewModelStoreOwner by calling FragmentViewModelLazyKt.a(lazy). If that owner is a HasDefaultViewModelProviderFactory, it uses the owner's default factory. Otherwise it falls back to the fragment's. The neighbouring ViewModelStoreSupplier, CreationExtrasSupplier and StoreOwnerSupplier are moving to kotlin.Lazy, Function0 and kotlin.jvm.internal.Lambda at the same time. So this class has to move as well, or the Lazy and function types passed between them will no longer match.

I will swap the three imports and implement Function0 instead of NullaryFunction. I will replace the helper call with an explicit cast of lazy.getValue() to ViewModelStoreOwner, which is what the helper probably does. I'm choosing the cast over keeping the helper so that all the suppliers read the owner the same way. The instanceof check and the fallback to the fragment stay as they are. The owner may not implement HasDefaultViewModelProviderFactory, and that path must still reach the fragment's factory. A test should pin down both branches: an owner that provides a default factory, and one that does not.